The buff-purchase procedures (speed, jump boost, haste, resistance, fire resistance, hunger limit and the rest) each repeat the same "does this ServerPlayer hold advancement X" check. Each copy binds the player under a different throwaway name: numbered variants in some files, long numeric-suffixed names in others. This makes sibling procedures hard to compare and review, and it hides the fact that the checks are identical. I want every such check across the procedures to bind the player under one uniform name. Each purchase, tier gate and "Maxed" message must behave exactly as it does now.

In SpeedProcProcedure the tier logic is a chain of if/else-if branches. Each branch asks whether the entity is a ServerPlayer in a ServerLevel and, if so, whether a given advancement (speed_level_1, speed_level_2, speed_level_3) is done. Otherwise it yields false. Every one of these tests binds its pattern variable under its own name, _plr0 through _plr5. Other procedures do the same with names like _plrCldCheck1519 or _plrCldCheck1786. The numbering carries no meaning. It only exists because each check was treated as needing a unique name, and it makes otherwise identical expressions look different when I compare files or read a review.

The rename is only possible if Java's scoping rules allow the same name in sibling expressions. Each binding sits in the condition of a conditional expression: the instanceof-and-level test picks between the advancement lookup and false. A conditional expression introduces no pattern variables to its surroundings, so the binding is visible only in the true operand. That holds even where two such tests are joined by && inside one branch condition, for example "holds level_1 and not level_2 and WarPoints >= 6". It also holds for the else-if links: the first if's condition introduces nothing through the ternary, so nothing leaks into the else branches. So reusing one name everywhere is legal and changes no binding.

Another option would be to pull the check into a shared helper taking the entity and an advancement id. That is tempting given how often it repeats. But it would change structure across many procedures and alter how the code reads compared with its neighbours. I only want uniform naming, so I keep every expression intact and change nothing but the identifier.

There are a few places where a clash could still happen, and I need to check each. The final branch of the speed chain also binds `entity instanceof Player _player` after the ternary, and the body then sends "Speed Maxed" through that variable. That name differs and stays in scope as before. The branch bodies bind `_entity` and `_player` in their own instanceof checks, which are unaffected. I should still confirm that no body or enclosing scope declares an ordinary local with the new name, since a pattern variable cannot shadow a local in scope. That would be a compile error rather than a silent change, so compiling the project catches it.

The same rename applies to the resistance, haste, hunger limit, fire resistance and jump boost procedures. In those files the structure is the same: a purchase branch gated on "not yet held" plus a WarPoints threshold, and a maxed branch gated on "held". Further procedures probably follow the same template and need a look so the naming is uniform across all of them, not just the ones I touch first.

A test should pin down that behaviour is unchanged. For speed, a ServerPlayer with 3 points and no advancements gets tier one. With speed_level_1 and 6 points, it gets tier two at amplifier 1. With speed_level_2 and 9 points, it gets tier three at amplifier 2. With speed_level_3, calls only send "Speed Maxed". A non-ServerPlayer is judged on points alone. The equivalent single-tier cases should be checked for the other procedures. Beyond that, a clean compile is the main evidence that scoping holds.